The adapter method that sizes the auto-complete popup is called getSize. That reads like an item count, but it actually returns the height of a single row, which makes the popup-height arithmetic easy to misread. The method and its uses should carry a name that says it is a per-row height.

In BaseAutoComplete the popup height is adapter.getSize() times the number of visible rows. That row count is the item count, capped at maxThreshold. LocationAutoCompleteAdapter returns itemHeight from getSize. Its own comment has to say "not an item count" to head off confusion. Next to getItemCount, "size" invites someone to treat it as a collection size, which would produce a badly sized popup. Adding a comment only at the call site would leave the misleading name on the abstract method in AutoCompleteAdapter, so I would rather rename it to getRowHeight everywhere.

This is a pure rename and the behaviour stays the same. The capping expression and the focusable handling are untouched, and the PopupWindow is still getWidth() wide and row height times count tall. The abstract declaration, the class Javadoc, LocationAutoCompleteAdapter and the local variable and comment here all need updating. Any other AutoCompleteAdapter subclasses probably exist and must be renamed too, or they won't compile. A test could check that with maxThreshold 5, two items give a popup height of 2 × getRowHeight() and six items give 5 × getRowHeight().